Several calls from Lua into the Android side misbehave on real devices. On an LTE or CDMA phone the signal strength comes back as a large positive dBm value that means nothing. Opening an installed package that has no launcher activity throws instead of doing nothing. When the microphone is busy, a failed recording start or stop can leave a recorder behind, and the Lua callback may never get its result. A reward video ad can also be shown twice. I want each of these fixed and covered by the bridge tests, so the game gets sensible answers and these regressions are caught.

The signal listener in Lua_SDK converts the GSM ASU reading with 2*asu - 113. On LTE or CDMA there is no GSM reading, and getGsmSignalStrength reports 99, so Lua gets 85. I could look up the network type, or pull an LTE dBm value out of the cell strengths. But every caller only treats this number as a GSM reading, so I will report -1 when the ASU is 99. That is the smallest change that stops the nonsense value. In the test I set a signal strength built with CellSignalStrengthLteBuilder and expect -1, right after the existing GSM case that expects -73. I am assuming the shadowed SignalStrength reports 99 for GSM when it holds only an LTE cell, and I should confirm that when I run it.

OpenThirdApp takes the first entry of queryIntentActivities with iterator().next(). If a package is installed but has no launcher activity, the list is empty and next() throws. Guarding with isEmpty leaves resolveinfo unset, so nothing is started. To cover this I register an activity for a bare package without a launcher filter and expect no started activity. The existing call for the other package must still start its main activity.

AudioHelper is the largest piece. When start throws on the recorder thread, the catch only prints the trace, and mRecorder stays set. releaseMediaRecorder then calls stop, which throws a RuntimeException when nothing was recorded. That skips release and probably skips the report to Lua as well. I will release and clear the recorder in the start thread's catch. In releaseMediaRecorder I will catch the stop failure so that release, and whatever follows it, still runs. Making every caller handle the failure would repeat the same logic in several places, so I am not doing that. The player path also gets an explicit release before it is cleared, instead of only dropping the reference.

To drive these failures I need a recorder whose start and stop can fail on demand. I will add a DeviceRecorder shadow that extends ShadowMediaRecorder and is installed with Config on the voice test. It has a static fails switch and a static started counter. The recorder work runs on threads held in the static fields mRecorderThread and mRecorderStopThread, so I join them through ReflectionHelpers, which keeps the test free of sleeps. The sequence is: one failing start, then a good start, and started must be 1. Then a failing stop, and Lua must still get "0". Then a fresh start, and started must be 2, which shows nothing stale blocked it, followed by a clean stop that reports "0". The shadow's statics outlive the test, so I set them explicitly before use and leave fails false at the end.

The TTAdManagerHolder listener shows the ad from both onRewardVideoAdLoad and onRewardVideoCached. When both fire for the same ad, it is shown twice. Remembering the last shown ad and skipping a repeat is enough. The assertion counts log entries under the TTAdManagerHolder tag that end in " show". This probably depends on the fake ad SDK logging that way, which I still need to check.

The MessageExceptionHandler, web view key handling and Alipay page changes belong to AppActivityTest. In this file I need only the new imports: MediaRecorder, Config, Implements, Implementation, CellSignalStrengthLteBuilder, ShadowLog and ShadowMediaRecorder.